Each cloud login (Google Drive, Dropbox, OneDrive, Box) uses its own method names for the same steps. Examples are linkDropbox, startSignIn and authenticate for the login button, and onAuthResult for results. CloudLoginActivity should drive every provider through one shared contract. That way the screen treats them alike, and adding a provider does not mean special-casing it.

Right now DropboxLoginStep implements LoginStep. Its login button handler is linkDropbox, and activity results come through onAuthResult. It also overrides onPause. The other providers use other names for the same hooks. GoogleDriveLogin has fetchAccounts and startSignIn, and BoxLoginHandler has startAuth and authenticate. Because of this, the activity cannot treat them the same way. I am moving them all onto one CloudProvider2 interface with getIcon, getName, startLogin, handleClick, onActivityResult and onResume. The names follow what the activity does: it starts the provider once in onCreate, forwards the button click, passes on results and resumes. I am not widening the interface to fit each provider's extras.

For Dropbox, this means switching the implemented interface. linkDropbox becomes handleClick, and onAuthResult becomes onActivityResult. onPause loses its @Override because the interface has no pause hook. I keep it as a plain method so nothing that calls it breaks. Google's initSignInClient and Box's initSession also lose their @Override in the same way. I still need to check that DropboxLoginStep already has startLogin, getIcon and onResume. I also need to update the call sites in CloudLoginActivity and probably the OneDrive class. A test should check that the button click on each provider reaches handleClick, and that activity results reach onActivityResult.